The navigation graph setup in this class does not build. It refers to argument builders on `NavBuilderLambda` by descriptive names, such as the picker, general picker, editor entrance, editor result, cutout and rich-templates builders. It also refers to a `navigateAction` member on `NavGraphRegistrar`. Neither matches what those classes appear to expose. I want this file to use the members that actually exist, with each route argument still getting its intended type and default, and with navigation still going through the registrar's navigate function. Until then the app cannot compile, and none of the editor or photo-picker screens can be reached.

Right now this lambda registers the root destinations and the nested "EditorGraph". The root side has the layout photo picker with six arguments and "GeneralPhotoPicker" with six. The editor side has "EditorEntrance" with seven, "EditorResult" with five, "Cutout" with two and "RichTemplates" with one. Each argument is built with `NamedNavArgumentKt.navArgument(name, NavBuilderLambda.<field>)`. The fields it asks for have names like `pickerEditorMode`, `entranceTransBg` and `cutoutMode`. The editor registrar copies `rootRegistrar.navigateAction`. The branch that logs "_photopicker_enter" also calls `navigateAction.invoke(navRoute)` on the registrar.

The problem is that these member names probably do not line up with the declarations in `NavBuilderLambda` and `NavGraphRegistrar`. The builder singletons there look to be numbered `navAction0` onward. The registrar's navigate function looks to be called `navigateWithPermissionGranted`. I'll confirm both against the declarations before editing. Since only this file is out of step, I'll fix the references here. Renaming the declarations to the descriptive names would touch other files and any other users of those fields. It would also make this a rename, not a repair.

The real risk is the mapping, not the renaming. Each builder sets a type, a default and nullability, so pointing "editorMode" at a builder meant for "imageUri" could still compile. It would then fail at runtime or quietly pass a wrong default. Reading the groups in numbered order, I expect this layout:
- `navAction0` and `navAction1` for Cutout's imageUri and mode
- `navAction4` through `navAction10` for EditorEntrance, in the order editorMode, layoutTemplateId, ratioId, richTemplateId, layoutType, imageUri, transBg
- `navAction11` through `navAction16` for GeneralPhotoPicker, in the order action, mode, minimal, maximal, editorMode, allowRemoveSelectionFromPhotoList
- `navAction17` through `navAction22` for the layout picker
- `navAction23` through `navAction27` for EditorResult
- `navAction28` for RichTemplates' navUpOnConfirm

I'll check each builder's body to confirm the type and default fit the argument it is paired with. `navAction2` and `navAction3` are probably used by destinations registered further down, so I'll leave them alone.

The argument lists must keep their current order and names, because each name has to match a `{placeholder}` in its route string. The comment above `pickerArguments` warns that list order is separate from query order. So I'm only swapping the builder reference in each slot, not reordering anything. The routes, the composable lambda keys and the `NavGraphDestinations` indices stay the same.

For the navigate function, both uses have to change together. One is the copy handed to the editor `NavGraphRegistrar` constructor, so the editor graph shares the root's function. The other is the invoke in the case that logs the photo-picker enter event. Going by its name, `navigateWithPermissionGranted` probably runs a permission step before navigating. The photo-picker path already expects that, so the behaviour should be what the screens were written for. I'll confirm that it takes a route and that the type is still `Function1`.

A test should build the graph and navigate to each route with its query parameters left out. That pins down that every argument falls back to the default from its builder, and would catch a wrong pairing such as an int default on a string argument. It should also navigate with explicit values for a few arguments, like `transBg`, `aiCutout` and `navUpOnConfirm`, to check parsing. A further check should show that the photo-picker entry action both logs the event and reaches the registrar's navigate function.